This lambda class still writes state with the opaque `p(null, value)` call and uses opaque type names for the coroutine scope and context. The readable Compose and coroutines names are wanted, to match the surrounding code that has moved to them, so the call sites read clearly.

Today, in case 14 the code checks that the result code is -1 (Activity.RESULT_OK) and then sets `resultConfirmed` through `p(null, Boolean.TRUE)`. In case 16 it builds a scope typed as `Bg.z_2` from an object cast to `fg.k_2`, and launches `RentalRefreshLambda` on it. Other classes such as `ReserveEndAlert` and `HomeRouteResultCollector` now use `setValue` on their flags, `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.Continuation`. This class should read the same way.

I only swap names. The state write becomes `setValue(Boolean.TRUE)`, and the local and the cast in case 16 use `CoroutineScope` and `CoroutineContext`. I leave `Bg.B_2.b`, `Bg.B_2.z` and `z_2.a` as they are, because renaming those would reach far past this file. Nothing about the behaviour should change: the -1 guard stays, and so do the launch arguments. A test should check that a result of -1 sets `resultConfirmed` to true and any other result leaves it untouched, and that case 16 still starts the rental refresh.